On the roster edit screen, picking a new player photo and then tapping remove does not work: the picked photo is still uploaded on save, and the existing server photo stays. Removing should discard the picked image and delete the server photo, if there is one. Separately, player metadata attributes can fail to show in the extra fields when the server responds before those fields exist.

Today the remove action on tv_player_image only resets the preview and sets mPlayerImageDelete to true. mUserBitmap keeps the picked image, and the server-side delete runs only when no new image was picked. So after pick-then-remove, save still uploads the bitmap and skips the delete. I could change the save path to prefer the delete flag, but the simpler fix is to make remove mean remove: clear mUserBitmap. I'll also set the delete flag only when mModel exists and mModel.thumbnails.small is non-empty. With no photo on the server there is nothing to delete, and the null check covers an entry that has no model yet. A test should edit a player that has a stored photo, pick a gallery photo, remove it, save, and assert the server holds no image for that id. Pulling the gallery-pick steps into a shared helper keeps the existing upload test readable.

The metadata attributes from getRosterPlayer are written only into extra fields that already exist by name when the response arrives. If the fields are built later, the values are lost. Running populateRosterPlayerAttrs again inside populateV2TeamInfo, right after populatePlayerVariables builds the fields, covers either order. I'll update the comment in the edit-mode branch to say so.